The home toolbar's gallery and collage buttons refer directly to the editor class and the collage template picker, but those classes are still kept out of the build. The home screen therefore can't compile or be exercised in Robolectric tests. Both buttons should keep starting the same screens with the same Intents, without needing those classes at compile time.

Right now ToolbarClickListener hands the gallery picker the editor's name through CustomActivity.class.getName() under the "param_key_target_activity_name" extra. For collage it builds an Intent with JigsawPickActivity.class and imports that class. Both are class literals, so the listener can't compile while CustomActivity and the jigsaw picker are still excluded in the pom. That blocks the home activity and the new MainActivity, SettingFragment and start-program tests that build it. Putting the classes back in the build would pull in everything they depend on, and deleting the buttons would change behaviour, so I'd rather name the targets by string.

For the gallery extra I pass the literal "com.nordetix.nocrop.activity.CustomActivity", which is exactly what getName() returned. For collage I build the Intent with setClassName(activity, "com.nordetix.nocrop.jigsaw.activity.JigsawPickActivity") and drop the import. The component an Intent resolves to is the same package and class either way. One risk is that a later rename won't be caught by the compiler, so the comment should say why the names are strings. A test should click each button and check the started component's class name and the target-activity extra against these names.